The free-ads H5 task dialog, which handles video and novel unlocks, subscriptions and Google Pay orders, still calls the old storage, event, user-session and config helpers. The recharge and video-pay screens now use the shared app-level ones. This dialog is therefore out of step with them. It will not build against the current helpers, and the user-scoped purchase keys it writes may not be the ones the recharge screens read. I want the dialog to use the same storage, event, session and config access as those screens. Its behaviour should stay exactly as it is.

The dialog imports EventMessage from the event package and KeyValueStore from the storage package. It reads stored values through a KeyValueStore.mmkv property. It gets the remote config from AppConfigHolder.config, checks login with UserSession.isLogin, and builds user-scoped keys from UserSession.prefix(). The recharge activities and the video pay dialog have moved to app.event.EventMessage and app.storage.KeyValueStore. They call KeyValueStore.mmkv() as a function, and they use UserSession.getUserId() for key prefixes and getUserInfo() for the user. The old prefix helpers, keyPrefix() and key(), are gone from those screens. This dialog is the odd one out.

The cause is that the shared helpers were unified under the app package, with function-style accessors, and this file was never updated. I plan to do the same mechanical swap the other screens got. That means the two imports, mmkv to mmkv(), config to getConfig(), isLogin to isLoggedIn(), and prefix() to getUserId(). One other option is a local alias or a thin wrapper that keeps the old names alive. I don't want that. It would keep two ways of reaching the same store, and the other screens have already dropped the old names. The other imports stay untouched: ToastUtils, ViewUtils, PayUtils, ReportWorker and PlaybackState.

The key prefix matters most. The dialog writes the order number and product id under the user prefix plus "google_order_num" and "google_product_id". It also stores the price under the user prefix plus the order number. In checkPaymentSuccess it reads and then clears "google_pay_success" and "paypal_pay_success" under the same prefix. RechargeVipActivity now writes those order keys with getUserId(). The code that sets the success flags probably lives in the shared payment handling. If this dialog kept a different prefix, the billing callback could miss its order, or the success dialog would never appear. So I need to confirm that getUserId() returns the same string prefix() used to. If it does, keys already written by older builds still line up.

I'll keep the nullability as it is. The purchase paths call mmkv()?.encode and mmkv()?.putString / putBoolean with a safe call, while onViewCreated and the other paths call mmkv() directly. I'll leave that split alone so no path starts throwing or silently skipping. The unprefixed keys stay the same: "completeFreeAdsH5Numb", "sysId", "is_hide_good_subscribe_tip", "in_app", and the per-id "ads_device_video_is_ad" and "ads_device_book_is_ad" flags. The login-gated subscribe and Google Pay paths still post EventMessage(2003, 4) through EventBus. After the change that message type comes from the new package, so the subscribers need to be on that same class too, or they won't receive it. I should check that.

Other places probably still use the removed names. These include the activities that host this dialog, MVideoPlayerActivity and MReadActivity, and whatever handles the Google billing result. They need the same migration, and a project-wide search for prefix(), isLogin and mmkv without parentheses should find them.

For tests, I first want the module to compile against only the app-package helpers. Then a few checks:
- After a free unlock, "completeFreeAdsH5Numb" goes up by exactly one.
- The video and book ad flags are set to true when the dialog opens and to false after the reward completes.
- A Google order written by this dialog sits under the same key RechargeVipActivity would use for that user.
- With a success flag preset under getUserId(), checkPaymentSuccess clears both flags and shows the confirmation.
- When logged out, subscribe and pay post the 2003/4 message and stop there.